The interactors fetch localized error strings through a separate static resource helper that takes the application as an argument. The call sites are wordy and the style is inconsistent. String lookups should read directly off the application, the same way in every interactor, with no change to the messages users see.

In `getUserToken`, a failure prints the stack trace and looks up `R.string.unknown_message_error` by passing `dependencies.application` into `ResourceUtils.getAppString`. It then emits that text as a `DataState.Message`. The `finally` block clears loading after either the data or the message. Unlike several sibling interactors, this one never uses `e.message`. The generic string is always sent, and I keep it that way. The only goal is to stop routing through the helper object and call the lookup on the application itself. An extension in `app.utils` does this, so the `ResourceUtils` import gives way to that function's import.

The same swap is under way across the interactors package: check-code, delete-history, popular-city, user-token check, logout and captcha. Every remaining `ResourceUtils` call site probably has to move together, and any that are missed still need a search. A test should check the failure path. It should emit the `unknown_message_error` text exactly as before and then `Loading(false)`.